Pointer-input code in this package refers to the event pass through several differently named local types, such as EventPass, Dispatcher2 and ZP1. Handlers and awaiters should all accept the standard Compose PointerEventPass, so callers share one type and pass values interoperate with Compose gesture APIs.

In ScopedDensity, awaitPass is an EventPass defaulting to EventPass.Main, and awaitState takes an EventPass. It stores the pass in awaitPass and the continuation in pointerAwaiter and stays suspended until something resumes it. Callers are inconsistent, though. ZoomStateUpdater, StateCollector11 and observePointerChanges pass Dispatcher2.Main or Dispatcher2.Initial. activePieceSelector uses ZP1.Main. The gesture helpers use EventPass. These look like parallel copies of one concept, so they either need conversions or simply don't line up.

I'll make androidx.compose.ui.input.pointer.PointerEventPass the single type. It already has Initial, Main and Final, which covers every value used here, including the Final pass in awaitReleaseOrCancel. That is better than keeping EventPass and mapping the others onto it. In ScopedDensity, the field type, its default of Main, and the awaitState parameter all switch over. The same goes for the awaitDown, awaitLongPress and awaitReleaseOrCancel signatures and every call site. Any code that reads awaitPass to decide when to resume still needs a look, to confirm it compares against PointerEventPass. A test should check that awaitState records the requested pass, Initial versus Main, before it suspends.